The campaigns list binding calls the adapter and grid layout manager through short, unclear member names such as `o`, `g` and `K`. That makes it hard to tell what the paging and layout code does, and hard to review or change safely. It should use the readable RecyclerView API names, with the list behaving the same as before.

On first bind, when the RecyclerView has no adapter, the code builds a `GeneralCampaignListAdapter`, calls `o(true)` on it, nulls `itemAnimator` and attaches the adapter. When later pages arrive, it computes `oldCount` and `newCount` from `campaignList.size` and calls `g(oldCount, newCount)`. The grid setup builds a two-column `GridLayoutManager` and assigns a `CampaignSpanSizeLookup` to a field named `K`. From context, these are enabling stable ids, notifying a range insert and setting the span size lookup. So I name them `setHasStableIds(true)`, `notifyItemRangeInserted(oldCount, newCount)` and the `spanSizeLookup` property.

I am not adding a wrapper or helper, because the platform names already say what happens. I pass the same arguments so behaviour stays the same. One thing still needs a look: `notifyItemRangeInserted` takes an item count as its second argument, but `newCount` is the full list size. The shopping history and transactions bindings use the same pattern (`h` for adding a scroll listener, `b` for reading an observable), so they need the same renaming. A test should check that the adapter reports stable ids, that the layout manager's lookup is the `CampaignSpanSizeLookup`, and that appending a page shows the new items.